The JavaScript/TypeScript parser does not understand class, interface or enum declarations. Code such as `class A<T> extends B implements C { ... }`, `interface I extends J { m(): void }` or `enum E { A, B = 2 }`, with or without a leading `export`, falls through to expression parsing and yields a meaningless tree with errors. Anything that reasons about classes gets nothing to work on, for example which members a class leaves unimplemented. These declarations should parse into proper class, interface and enum elements with their heritage lists, modifiers, members and enum fields.

The statement entry point currently recognises a few context keywords by their text and a one-token lookahead: `import`, `export` when the next token is in EXPORT_STARTS, `type` followed by an identifier for an alias, and the shell's `use <name>`. Nothing handles `class`, `interface` or `enum`. They arrive as identifiers and become expression statements. `export class Foo` probably isn't caught either, because the token after `export` is an identifier that EXPORT_STARTS likely doesn't include. The existing TypeScriptUtil tests cope by building class and interface trees by hand. I want them to parse real source instead.

I'll follow the pattern `type` already uses. Each of the three words counts as a declaration only when an identifier follows it, so `interface = 1` or `enum(x)` in plain JavaScript still parses as an expression. When it matches, I remap the word to a dedicated keyword token and step over it and the name. I could make the lexer emit these keywords, but that would break every place where the words are ordinary names. The context-keyword route is already how this parser works. For export, I'll also accept `export` followed by two identifiers, which covers `export class A` and its siblings without listing each word. Whether parseExportDeclaration then reaches these declarations still needs a look.

A class gets an optional type parameter list, then `extends` and `implements` lists. Each entry is a reference expression, dotted qualifiers are wrapped through parseAccess with precede, and type arguments become a TYPE_ARGUMENT_LIST. Members come first with a run of modifiers collected into an ATTRIBUTE_LIST. I only treat a modifier word as a modifier when another identifier name follows it, so a field called `readonly` or `static` keeps its name. A following `get` or `set` becomes an accessor keyword under the same rule. A `(` or `<` after the name, with an optional `?` between, makes the member a method. The body is optional, since overloads and abstract methods end with `;`. Otherwise the member is a field with an optional annotation and initialiser. A token that can't start a member is consumed and marked "Class member expected". That step matters, because the member loop would otherwise spin forever.

An interface body is just an object type, so I'll reuse the type parser's object-type routine. That routine has to become public, and it has to parse method signatures as FUNCTION_SIGNATURE rather than treat everything as a property. To let it do that, parseParameterList drops its private modifier. An enum takes comma-separated fields named by an identifier, a keyword name or a string, each with an optional `= value`. The loop checks for `}` before each field, so a trailing comma is fine.

Other pieces have to change with this. The token types need CLASS, INTERFACE, ENUM, GET and SET keywords. The tree factories need entries for the attribute list, class, enum and enum field. Variables and function declarations should expose their attribute list so access modifiers can be read.

Tests should pin down several cases: a generic class with qualified, type-argumented extends and implements; modifiers before fields and methods, plus a field named like a modifier; get/set accessors; optional members and bodiless methods; an interface with both property and method signatures; an enum with string names, values and a trailing comma; `export class`; recovery from a stray token inside a class body; and `interface` still parsing as an identifier when no name follows it.